The helper that chooses between simplified and traditional Chinese image resources is named as if it picks by distribution channel. This misleads anyone reading the month card screen, the update dialog or the rebate icons. Rename it so the name says it picks by language. Behaviour must not change.

In UtilTools, pickByChannel takes a normal and an alternate resource id. It returns normal when simpleLanguage is empty, so the choice depends on the language setting and not on any channel. Its doc comment, 简体繁体切換, says the same thing. The name is wrong, and callers such as MonthCardActivity's imgVipTequan and ivDes images look channel-dependent when they are not. I'll rename it to pickByLanguage and keep the signature and body as they are. I'll avoid keeping an alias or deprecating the old name, because that would leave the misleading name in use.

Every call site has to move together, or the build breaks. That covers MonthCardActivity, UpdateDialog's background image, and the three rebate_type branches in BTGameDetailFragment. I still need to search the project for any other callers of pickByChannel. A test only needs to confirm that the same resources come back. When simpleLanguage is empty the result is the normal id. When it is set, the result should be the same as before the rename.